The schedule handler tests cover creating, listing and deleting tasks, but no test shows that a saved task actually fires and produces output. A task with a cron that fires every second and a folder output set to PDF should run the reportlet and leave a real PDF file on disk. Without such a test, a broken scheduler or exporter would go unnoticed.

The existing tests in ScheduleHandlerTest drive the handler through HTTP-style helpers. One posts to op=fr_schedule_aoutask, reads tasks back with op=fr_schedule_gettask and removes them with op=fr_schedule_deltasks. Afterwards it checks that the related EmailNotification and FTPTransmission rows are gone. All of this checks stored state. Nothing checks that the trigger fires, that the template at /report/sales.cpt gets executed, or that the folder output writes a file. I want one end-to-end test for that. It creates a task with cron "* * * * * ?" and an output whose folder is target/schedule-out and whose formats is "pdf". Then it waits for a result. The folder layout I expect is a subfolder named after the task ("now"), with one run directory inside it that contains sales.pdf. The run directory's name probably changes per run, so I list it rather than hard-coding it.

The run happens in the background, so the test polls. It checks up to 100 times, sleeping 100 ms each time, and stops once the first run directory holds sales.pdf as a real file. Then it reads the bytes as ISO-8859-1 and asserts they start with "%PDF". That pins down the actual format, not just that a file with the right name exists. The task repeats every second, so it must not outlive the test. I delete it in a finally block using the id from gettask. The test takes index 0 there, which assumes this task is the only one stored. I still need to confirm that the other tests clean up after themselves.